The app is meant to run in Persian (Iran), but setting the locale leaves the configuration on something other than Persian with Iran as the country. Separately, moving the map to a stop whose location is still missing can crash. Both should just work.

Right now `setLocale` builds the locale by passing the single string "fa_IR" to the `Locale` constructor. That constructor takes the whole string as the language and leaves the country empty. So the configuration locale never equals Persian with the IR country, and anything that matches on language or region probably misses it. I'll use the two-argument constructor with "fa" and "IR". `Locale.forLanguageTag("fa-IR")` would also work, but the two-argument form is simpler and fits the existing `config.locale` style. A test should check that the activity's configuration locale equals `new Locale("fa", "IR")`.

In the camera branch, the unset-destination check already requires `latLng != null`. However, a null `latLng` drops into the plain `else` and reaches `moveCamera` with `CameraUpdateFactory.newLatLngZoom(null, …)`, which probably throws. I'll make that branch require a non-null `latLng` as well. A missing location then leaves the camera where it is, and the zero-sum case still goes to `updateDestination`. The flow that adds a route with a missing point is worth exercising to confirm it no longer fails.